The payment terms confirmation screen logs view-effect stream errors through a generic logger. It should use the same crash-reporting logger as the other fragments. That way failures in this screen show up in crash reporting alongside the rest of the app's logged errors.

Right now PaymentTermConfirmationFragment imports Logger and calls Logger.e from the onError handler of its viewEffects subscription, tagged "PaymentTernConfirmationFragment" with the message "error in ViewEffects". Elsewhere, for example the invoice PDF fragment, error logging is moving to CrashlyticsLogger.logError. Alongside that, the Rx imports go back to io.reactivex with rxkotlin's subscribeBy and a local plusAssign. The payment terms screen file gets the same import treatment. This fragment's error path is the one place still on the old logger, so I swap the import and the call to CrashlyticsLogger.logError with the same three arguments.

I keep the existing tag, with its "Tern" typo, and the message as they are. Renaming the tag would split any existing log searches, and it isn't what this task is about. This fragment's Rx imports probably need the same look the sibling file gets. A test should pin down that an error emitted on viewEffects reaches CrashlyticsLogger.logError with that tag and message, and that the subscription doesn't crash the fragment.